Coming back to the goods search screen with a new keyword from the search box sends two page-1 requests. The first uses the old keyword and the second uses the new one. Because the old keyword's response can arrive last, the list can end up showing stale results. The keyword field also keeps the old text. A return should cause exactly one page-1 load, using the keyword that is actually in effect.

Today onStart calls setCurrentPage(1) and searchGoodsNet(1), then writes search into editTextSearch, on every start. When the search screen returns with resultCode -1, onActivityResult sets search from the "keyWord" extra and asks for page 1 again. I believe the framework dispatches that result after onStart, so the start reload has already gone out with the old keyword. Two requests race, and nothing decides which response lands last. Because onActivityResult never updates editTextSearch, the field also goes on showing the old keyword.

My fix is to stop onStart from loading right away. It marks a reload as pending and posts it to the main thread, so it runs only once the return has finished. I am moving the load into a single helper that clears the flag before requesting. onActivityResult calls that helper directly, so the posted reload finds nothing pending and does nothing. A side effect is that a result now also refreshes the text field. I am not dropping the onStart reload entirely, because plain returns without a result still need fresh data. ComboActivity, GoodsListActivity and the two sales fragments have the same race and get the same treatment. A test should check that returning with a keyword issues exactly one page-1 request, that the request uses the new keyword, and that the field shows that keyword. It should also check that a plain return still issues one page-1 request with the current keyword.